The turnpoint markers in the flight-plan vertical seek bar set their green through a raw ARGB hex literal (0xFF00FF00). That is hard to read at a glance. Use the named Android colour constant for the same opaque green, so the drawing code is easier to read and keep consistent. Nothing visible should change.

Inside the loop over tpPoints in FPVerticalSeekBar's drawing code, the paint colour switches to green when the index equals fp.leg. It is never reset after that, so the current target and every later turnpoint are drawn green. The green is written as 0xFF00FF00, which is fully opaque pure green. Color.GREEN in android.graphics is defined as exactly that value, so swapping it in changes nothing on screen and makes the intent obvious. It only needs the android.graphics.Color import.

I am not touching the carry-over colour behaviour. The existing comment documents it, and this is only about readability. I could add a named constant in the class, but the platform constant is already the natural name. Other colours in this file or its siblings may still be hex literals and probably deserve the same look. A test, or a quick visual check, should confirm the marker colour is unchanged.